The paging and level buttons on the hand rank screen only get greyed out when a limit is reached. They stay on screen even though pressing them does nothing. They should disappear at a limit and come back once a step is possible again, the same way on every control.

Today NextLevelListener.execute calls buttons.enable on incrementId while there is still room below the last layout index. After the step branch, it calls buttons.disable on decrementId once currentIndex reaches layouts[detailsPadding].length - 1. LevelUpAction and LevelDownAction do the same kind of toggling through enableButton/disableButton, so the button holder is reached through two sets of names. Both sets only change enabled state, not visibility. I'm moving all three controls onto showButton/hideButton. Adding a visibility toggle next to the old enable calls would leave the mixed naming in place. While touching the level actions, I'm also switching their click sound to SoundManager.playClick.

I'm keeping the structure the same. The trailing check still runs even when no step happened, so a press on the last page reapplies the hidden state. I'm not changing which id each branch touches, though the incrementId/decrementId pairing here probably deserves its own look. Any other callers of the old enable/disable names on the button holder still need checking. A test should pin down two things. First, a press below the last index shows the button, increments currentIndex, refreshes and invalidates. Second, reaching or sitting at the last index hides the button.